The wizard page where users enter a package name and choose an output directory (DrariRenPage) still uses designer-default field names: jPanel1, jPanel2 and jLabel1. Anyone reading or changing the layout has to trace each add call to learn which panel holds the label and which holds the text field. We want these names to say what each component is for. The page should look and behave exactly as it does now: same layout, same label text, same field sizing, same directory chooser. The point is to make the UI code easier to maintain.

Right now the page lays itself out with a BorderLayout. In the NORTH region sits packagePanel, a two-row, one-column GridLayout. Its first row is jPanel1, which holds jLabel1, the label with the "Enter desired package name" prompt and top vertical alignment. Its second row is jPanel2, a GridBagLayout panel holding packageText with an ipadx of 270. browsePanel goes in the CENTER and holds the directory-only JFileChooser. The names packagePanel, browsePanel, packageText and thisDir already tell the reader what they are. The three generic ones are the outliers, and they are why the jbInit-style block is hard to scan.

The fix is a rename, and it stays inside this file. jPanel1 becomes labelPanel, jLabel1 becomes packageLabel, and jPanel2 becomes fieldPanel. These names follow the pattern of the existing descriptive fields and say what each one holds or does. I'm keeping labelPanel and fieldPanel as two panels instead of folding the label and field into one GridBagLayout. Merging them would change spacing and alignment, and the task is to leave the visible result alone. I'm also leaving the generic layout names (borderLayout1, gridLayout1, gridBagLayout1, gridBagLayout2) as they are. They don't make the component tree harder to follow, and renaming them would widen the change for little gain.

Every reference has to move along with its declaration. That means the setLayout call on the field panel, the three setter calls on the label, the three add calls that build packagePanel, and the add call that puts packageText into the field panel with its GridBagConstraints. The constraints stay character-for-character the same, including Insets(6, 3, 4, 0) and the 270 ipadx, and so does the comment about ipadx next to them. The order of add calls into packagePanel also stays the same: label panel first, then field panel. GridLayout fills cells in the order components are added, so swapping them would swap the rows.

The fields have package-private access, so other classes in the same package could be touching jPanel1, jPanel2 or jLabel1. I've been told no other code file changes alongside this one, but I still need to check that nothing else refers to the old names before I settle on this. A GUI designer metadata file that stores component names could also need a look.

There is little to test beyond compiling and opening the page. A simple check would build the page and assert three things: packagePanel has two children in the expected order, the first child contains the label with the expected text, and the second contains packageText. That confirms the rename left the structure unchanged.